The screen tests can only fake the config server being unreachable, with every connection dropped. They cannot fake it answering with an HTTP error. So nothing checks that the splash screen handles a config error response (for example a 503) the same way: retry dialog first, then the Start button. That coverage is wanted.

ScreensTestBase starts one StubServer and routes its config path through a small handler. When the static volatile configDown flag is set, that handler throws an IOException so the connection drops. Otherwise it passes the exchange to ConfigHandler. Every test's setup resets configDown to false. That lets a test simulate a dead host, but not a live host returning an error status. The splash screen's failure handling probably treats these two cases differently, so the error-status case needs its own test.

I'll add a second static volatile switch, configStatus. When it is non-zero, the handler sends that status with no body (length -1), closes the exchange, and returns before ConfigHandler runs. configDown is still checked first, so it takes priority if both are set. Setup must reset configStatus to 0, because the server is shared across tests and a leftover status would leak into later tests. I'm using an int rather than a second boolean so that tests can choose the status. In SplashTest I'll move the body of the host-down test into a shared helper and add a test that sets 503 and expects the same retry-twice-then-Start flow.